The inventory panel code is hard to follow because its names describe the wrong things. The field holding the battle spell menu is called `listener`. The field that takes over input when another screen is picking an item is called `scrollBar`. The method that returns hero names is called `getItemNames`. The item's category is read through `rarity`, and its sell and discard permission bits through `durability`. Anyone touching the equip and sell menus has to decode these by hand. I want the names to say what each value actually is, with behaviour left exactly as it is.

Right now `InventoryPanel` keeps a `SpellMenu` in a field named `listener`, and a public `Tickable` named `scrollBar`. In `onTick`, a press of 8192 calls `scrollBar.reset()` if that field is set, and otherwise sets `owner.canClose`. On confirm, `scrollBar.tick()` runs ahead of everything else. Otherwise the spell-menu path either sets `state = 1` and closes, or calls `confirmSpell` and stores the item on `activeUnit.linkedTask`. `ItemEquipScreen` assigns itself to `scrollBar`, so the field is really a pick handler that hands selection to another screen. Calling it a scroll bar is misleading. I'll rename it `pickHandler`, and rename `listener` to `spellMenu`, matching its type and the constructor argument.

The item-field names are the bigger source of confusion. The action menu switches on `item.rarity` with cases 2, 8 and 16, which are plainly item categories and not rarity. The checks `(durability & 0x2)` and `(durability & 0x1)` decide whether "出售" and "丢弃" show up, so that value is a set of trade permission flags and not wear. These become `category` and `tradeFlags`. `linkedTask` on the battle unit is the item the unit picked for its turn, so it becomes `chosenItem`. `getItemNames` builds an array from `getHeroes()` and returns each character's name, so it becomes `getHeroNames`. The accessor `GameManager.stateManager` becomes `GameManager.party`, because here it only serves up the hero list.

I'm not introducing wrapper accessors or constants for the 0x1 and 0x2 bits or for the category codes, because that would change structure beyond a pure rename. The menu IDs passed to `ItemListMenu`, the bit masks, the 8192 key code and the "此物品无法在战斗中使用!" message all stay as they are. Every branch has to keep its current order and conditions. That includes the order in `onTick`, where the pick handler runs first, then the spell menu, then the category menus.

These fields are used well beyond this class, so the renames have to reach every user. `ItemEquipScreen` currently writes `((InventoryPanel)this.itemGrid).scrollBar = this` and needs `pickHandler`. The casts there can go if `itemGrid` is declared as `InventoryPanel`, which I still need to check. `ItemMenu` subclasses this panel and passes the spell menu through to `super`, so its parameter names should line up. `InventoryScreen` names its own `SpellMenu` field `parent3` and calls `GameManager.stateManager.getHeroes()`, so it moves to `spellMenu` and `party` too. I also need to update the `Item` class for `category` and `tradeFlags`, and `BattleUnit` for `chosenItem`. Everything else that reads `rarity`, `durability`, `linkedTask` or `stateManager` needs a project-wide search, since missing one will break the build.

The main hazard is a name that means different things in different places. `durability` or `rarity` might be read elsewhere in a way that truly is durability or rarity. If so, a blind rename would mislabel that code. I'll check each hit before changing it, although the values stay the same either way. Public fields accessed by reflection or by save-data serialization, if any exist, would also need a look.

For testing, behaviour should match before and after. For each item category and each `tradeFlags` combination, the same `ItemListMenu` option list and menu ID should appear. When a pick handler is installed, confirm and cancel should route to its `tick` and `reset`. Using an item in battle should call `confirmSpell`, set the unit's chosen item, and decrement `charges` when it is above 1. Selecting an empty slot in battle should set the spell menu state to 1 and close the dialog. A clean compile across the project will catch any references that were missed.